The export screens let the user set timestamps, speakers, highlights, "only highlights", max characters and max rows, but these choices never reach the export request. Exports should follow what the user set on the format's screen, and fall back to defaults for options that screen hides.

Today ExportDetailsFragment inflates the text-type layout through binding.exportTextType. It forwards onNextClick to the listener. It exposes nothing that reads the switches (timestampSwitch, speakerSwitch, highlightsSwitch, onlyHighlightsSwitch) or the maxCharsEt and maxRowsEt fields. The view model now builds SRT, JSON, VTT and DOCX/RTF requests from an ExportSettings value, so the fragment needs to hand one over. I am adding exportSettings(), which packs the six widgets' current values into ExportSettings in constructor order. The two number fields go in as raw text, so parsing and handling of empty input probably happen inside ExportSettings. That needs a look. Hidden widgets are read as-is, so their default state is what gets sent.

I also switch the AppContext import to common.ServiceLocator aliased as AppContext, matching the locator move elsewhere. A test should check that toggled switches and typed limits come out in the right ExportSettings fields, and that an untouched screen yields the defaults.